The startup class of climateConsultant has dead code: a `File` import, a `frameWidth` local in the frame-centring code, and a `tempdir` local in argument parsing. None of these is ever read. They create compiler and IDE warnings and mislead readers. Remove them and keep startup behaviour unchanged.

In the centring routine I copy `frameSize.width` into `frameWidth`, but nothing reads it. The print statement and the later geometry use `frameSize` directly, so the copy is noise. In the argument-parsing block, `tempdir` is built from the `java.io.tmpdir` system property and then dropped. That `File` object is the only reason `java.io.File` is imported. Constructing a `File` touches no filesystem, so deleting that line has no side effect. I could rewire the code to use these values instead of deleting them. But that would change how the frame is placed or how arguments are handled, and this cleanup should not change either.

Once `tempdir` goes, the `File` import is unused and must go with it, or it becomes the next warning. I still need to check the rest of the file for any other use of `File` before I drop the import. No new test is needed. The class must still compile, and the frame centring and argument logging must behave the same as they do now.